The anchor center screen still calls library helpers through unreadable one-letter names such as StatusBarUtil.j, historyAdapter.z and historyAdapter.d. The adapter's one-letter aliases are going away, so these calls must use the descriptive names, such as setNoMore and addAll. This keeps the screen compiling and makes the code readable.

In initView, the anchor center activity makes the status bar transparent through StatusBarUtil.j. It disables the "no more" footer through historyAdapter.z(null). When the history response succeeds, it fills the list through historyAdapter.d(historyList.getData()). In RecyclerArrayAdapter, d and z are thin aliases that just forward to addAll and setNoMore. Those aliases are being dropped along with i, e, c, b and o. Once they are gone, this activity no longer compiles. So I point each call at the real method: setNoMore, addAll and StatusBarUtil.setTransparent.

I am switching callers rather than keeping the aliases. Keeping them would leave two names for every operation and keep the unclear ones alive. Behaviour should not change, because each alias only delegates, though I still need to confirm that setTransparent exists in StatusBarUtil and does what j does. Other callers of one-letter names across the project, like the fragment and the personal center activity, need the same kind of rename. I'll search for any remaining uses before deleting the aliases. The real check is that the project builds and the history list still loads and pages.